The BLE code (identification worker, scanner, authenticator, GATT connector, device connection) logs through `Logger2` from `app.logging`. These call sites should use `Logger` from the same package instead, so the project logs through one facade and the old name can stop being referenced.

Right now this worker imports `app.logging.Logger2`. When the identification attempt throws an `MrException`, it calls `Logger2.error(TAG, "Identification failed.", e)` and then reports `EVENT_CODE_IDENTIFICATION_IMPOSSIBLE` to the callback. The same `Logger2` calls (error, warn, info, debug, verbose) appear across the scanner, authenticator, connector and connection classes. The point is to move every caller onto `Logger`. I am keeping this a plain rename of import and call sites rather than adding a wrapper or alias, because the method names and argument shapes stay the same. That includes the three-argument error with a throwable and the two-argument form the scanner uses.

I still need to confirm that `Logger` exposes all these overloads with the same semantics, since I am assuming it rather than having checked. I also need to sweep the remaining files for `Logger2` so nothing is left compiling against the old class. Behaviour does not change: the catch path still emits the callback event and keeps the interrupt handling. A build plus a check that no `Logger2` references remain should be enough to verify it.